Songs encoded as HE-AAC play back at the wrong speed and pitch after decoding. The track header reports a halved sample rate, and the decoder's real output rate is never picked up. Decoded audio should carry the decoder's actual channel count and sample rate, so such songs sound right.

Today the decode loop in SongLibrary feeds input to the MediaCodec and then calls dequeueOutputBuffer with a 10000 µs timeout. It only handles a non-negative index, where it copies the output buffer into a byte array. The `format` that describes the result probably comes from the extractor's track format. For HE-AAC, the container often advertises the core rate, while the decoder with SBR outputs double that. Channel count can also differ, for example with parametric stereo. Because INFO_OUTPUT_FORMAT_CHANGED is ignored, downstream code trusts the track's numbers.

When dequeueOutputBuffer returns INFO_OUTPUT_FORMAT_CHANGED, I'll copy KEY_CHANNEL_COUNT and KEY_SAMPLE_RATE from codec.outputFormat into `format`. I'll check containsKey first so a missing key doesn't throw. Patching only those two keys keeps everything else from the track. Replacing the whole format object could drop fields other code needs, so I avoid it. That event comes before real buffers, so no samples get the wrong rate. A test should decode an HE-AAC file and check that the resulting rate equals the decoder's output rate, not the header's.